The SCAN factory cannot be used by code that has to work with SCAN VIPs and listeners after it creates them. The add methods for SCAN listeners and SCAN VIPs return nothing, so callers cannot get back the objects that were just made. Nor is there any way to look up one SCAN VIP by its ordinal on the default network. The cluster deployment proxy resources, one of which runs beside each SCAN VIP of the same ordinal, need exactly that lookup to find their partner VIP. The factory should provide both.

ScanFactoryImpl is a thin layer right now. Every public method throws UnsupportedOperationException with the method's name. The three addScanListeners overloads and two of the addScanVIPs overloads are declared void. That signature tells callers they get nothing back, even though the method creates one listener or VIP per SCAN ordinal. Nothing in the factory lets a caller ask for "the SCAN VIP with ordinal n".

The need comes from CdpImpl, which is being rewritten into a full resource class. It parses its name of the form "ora.cdp<ordinal>.cdp", keeps the ordinal, and in getScanVIP() asks ScanFactoryImpl.getInstance() for the VIP of that ordinal. It wraps any SoftwareModuleException in a CdpException. So I need a getScanVIP(int ordinal) method on the factory. It throws NotExistsException when the ordinal has no VIP, and SoftwareModuleException for anything else. CdpImpl's getScanVIP() depends on exactly that pair: it declares NotExistsException and catches SoftwareModuleException. It also calls ScanFactoryImpl.getInstance(), so I should check that a static getInstance exists on this class. It is not in the hunks I am touching.

I considered adding only the lookup. I decided to also change the add methods to return List<ScanListener> and List<ScanVIP>. A caller that creates VIPs and then sets up the matching proxies would otherwise have to look each one up again by ordinal. The returned list gives it the created objects directly. The change applies to the String-typed listener overloads and to the Object-typed one. For VIPs it applies to the (String, Object, Network, Version) and (String, String[], String[], Network, Version) overloads. I am leaving the middle addScanVIPs overload's signature as it is. ScanListener needs a new import from oracle.cluster.scan. ScanVIP is already referenced, so I should confirm its import is present.

Changing a return type from void to a List does not break existing call sites that ignore the result. Any code that overrides or stubs these methods with void returns would break, though, so I should search for subclasses or mocks. The bodies still throw UnsupportedOperationException, and the new getScanVIP does too. The real behaviour lands elsewhere, and this change only fixes the contract. The javadoc says the lookup is on the default network. A VIP on a non-default network with the same ordinal should therefore not be returned, and ordinals with no VIP should fail with NotExistsException rather than returning null.

Tests should pin down the contract once it is implemented. getScanVIP(n) should return the VIP whose ordinal is n on the default network. It should throw NotExistsException for a missing ordinal. The lists from addScanVIPs and addScanListeners should contain one entry per created resource, in ordinal order if that holds. At the CdpImpl level, a proxy named ora.cdp2.cdp should resolve to SCAN VIP 2.